The form plugin test carries its own private helper for draining the request body of its embedded HTTP stub into a byte array. The project already has a shared IO utility that does the same job. The test should use that shared utility and drop its hand-written copy. This removes duplicated stream-reading code, keeps the test lean, and means the test reads streams the same way as the rest of the codebase.

The stub server in FormPluginTest reads each request under "/ierp/api/" by calling a private static readAll(InputStream). That helper copies into a ByteArrayOutputStream through a 4096-byte buffer until read returns a value that is not greater than zero, then returns the bytes. The result is decoded as UTF-8 and parsed with fastjson. None of this is specific to the test. The project's communication utilities already offer IOUtils.readBytes, which takes an InputStream and returns a byte array, so I'll call that instead. Then I can delete readAll along with the now-unused ByteArrayOutputStream and InputStream imports. IOException stays imported because the server setup still uses it.

One thing still needs a look: I should confirm that IOUtils.readBytes reads to end of stream and does not stop early or close the stream in a way that breaks the exchange. The handler goes on to write a response afterwards, so closing the request body first is probably fine but worth checking. I also need to check that the test module already depends on the artifact that provides kd.ebg.egf.common.framework.communication.util.IOUtils. No new test is needed, because the existing appId and token assertions still exercise body parsing. If the request JSON is read wrongly, the getAppToken branch will not match and the test will fail.